The course/class list fragment has some misleading leftovers that make it harder to maintain. The field that holds the chosen second-level category is named like a row position, but it actually stores the category id taken from the bean, and that id is what gets saved as the current category. The click handler also builds a map it never uses, the imports that map needs stay only for it, and the list fragment is cast to its concrete type for no reason. The field name should match what it holds, and the dead code should go. Behaviour must stay the same.

In this fragment the drawer filter tracks three selections: selectedFirstIndex, selectedSecondIndex and selectedCateIndex. The first two really are positions. The third is set to bean.getId() when a second-level item is tapped. The confirm button checks it against -1 and then writes String.valueOf of it to SpUtils under "currentcateid". A comment next to the assignment already warns that it holds the category id and not a row position, and that warning is only needed because the name says otherwise. The clean fix is to rename it to selectedCateId. Then the name carries the meaning and nobody reading the confirm branch will try to index cateList with it.

The rename has to reach every place the field is used in this file: the declaration, the reset when a new first-level parent is chosen, the assignment in the second-level click, the reset branch, the -1 guard and the SpUtils.put call. The -1 sentinel stays. This probably assumes real category ids are never -1. That assumption is not new, so I keep it as it is. The field is public, so other classes could read it. I still need to search the project for selectedCateIndex before I treat the rename as finished, and if nothing else refers to it, the file stays self-contained.

onViewClicked creates a Map named stringMap through HashMap at the top and no branch ever uses it. I'm dropping that allocation. Without it, nothing in the file seems to need java.util.HashMap or java.util.Map, so those imports can go too. ArrayList, List and Objects stay, since cateList still uses the first two. Before I delete the imports I'll check the rest of the file for any other Map or HashMap use.

In replaceListFragment, the result of CourseListItemNewFragment.newInstance is cast down to CourseListItemNewFragment. newInstance returns a Fragment, and the only thing done with it is transaction.replace, which accepts a Fragment. So I'll type the local as Fragment and remove the cast. I could instead change newInstance to return the concrete type, but that would touch the factory's signature for no gain. Keeping the cast would also tie this call site to the class for no reason. The Fragment type also has to be imported in this file. It is probably already imported for other uses, but I need to check that it is the same Fragment flavour that newInstance returns.

The rest of the work in related fragments is the same kind of cleanup: renames, inlined locals, dropped presenter casts and MATCH_PARENT in place of -1. Nothing there depends on this file. To test it, a check should confirm that pressing confirm with nothing picked still shows the "请选择分类" toast and returns early. It should also confirm that picking a second-level item and pressing confirm stores that item's id, not its position, under "currentcateid", and replaces the list with click code 4. Reset and choosing a new parent should both clear the selection back to -1.